The dialog classes use underscore-prefixed parameter names that read like generated placeholders. The click listeners take `_view`, and the layout-building method takes `_param`, which its javadoc also documents. This is out of step with the rest of the code and makes the handlers harder to read. The parameters should get plain, descriptive names, and the javadoc should match them. Behaviour must stay exactly the same. The same cleanup applies to the sibling notice dialog so the two stay consistent.

In UpdateDialog, the three anonymous `View.OnClickListener` fields for root, confirm and cancel each take a parameter named `_view` and pass it straight to `onRootClick`, `onConfirmClick` or `onCancelClick`. `on_$_viewAutomaticSettingEvent` takes `_param`, and its javadoc `@param` tag names `_param` too. The method uses it in one place, where a null value falls back to `new ViewGroup.MarginLayoutParams(-2, -2)` and anything else is passed to `tongzhi_v.st.setLayoutParams`. Nothing is wrong functionally. The leading underscores are just noise, so I'll rename them to `view` and `params`.

These are local parameter names, so renaming them touches only the declarations and their uses inside each body. I also have to update the `@param` tag, or the javadoc drifts from the signature. `view` doesn't collide with anything in the listener bodies because they only forward the argument. Inside the layout method I should check that no local or field called `params` gets shadowed. `tongzhi_v` and the other view fields have different names, but the rest of the method still needs a quick scan. The odd method name `on_$_viewAutomaticSettingEvent` stays as it is, since callers probably rely on it. NoticeDialog gets the same treatment, plus its `bg` parameters on the close and go handlers. No test can detect a parameter rename. Compiling and checking that the dialogs still build their layouts and respond to clicks is enough, including the null-params wrap_content fallback.